Robolectric tests that run on the stub-server application sometimes hang. The cache ORM works out its tables from DOMAIN_PACKAGE_NAME in the package info. Robolectric clears that package info when a test ends and installs it again for the next test. A cache task that this app left queued can open the database for the first time during that gap. It then reads no domain package, scans every class of the build on the single cache thread, and deadlocks against any class that reads the cache while loading. Tests need to run reliably without these hangs.

Right now onCreate writes DOMAIN_PACKAGE_NAME = "com.elveza.library.cache.db" into the package info's metaData through Robolectric's getInternalMutablePackageInfo. It does this before super.onCreate(), because the test's package info lacks that entry. That does not cover the window where the package info is cleared and reinstalled between tests. If a cache task queued by this app first opens the database in that window, the package is found but the metadata is missing. The ORM then loads every class on the cache's only thread, and any class whose loading reads the cache waits on that thread forever. Going by the old comment, the ORM falls back to the full class scan only when the entry is missing, so the metadata write is probably no longer needed once the database is opened while the package info is still intact.

My fix is to make sure the database is already open before the test ends. In onTerminate, before the activities' windows are taken off the screen, I do a blocking read: CacheManager.forKey("StubServerApplication").get(String.class). Because it goes through the same single cache thread, that thread first runs this app's queued tasks and then opens the database while the package info is still installed. The database stays open, and the ORM with it, so later tasks never go looking for tables again. I'm assuming get blocks on that thread and that forKey with a throwaway key is harmless. Both still need a check in CacheManager. I then drop the metaData write from onCreate, so the app no longer patches the package info. If onTerminate is skipped for some test, the hang could still come back, so I should confirm Robolectric always calls it.

A test should run two tests back to back, where the first leaves a cache task queued. It should then check that the second test starts without hanging and that the cache thread never does a full class scan.